A parallel assignment that has assignments on both sides of a metavariable for the remaining assignments cannot be used as a pattern. Converting such a pre-program into a pattern program should work just as it does for a plain list of parallel assignments. This matters because pattern-based matching of programs (for example in rules) depends on it.

In MakeExpr, the pattern-program conversion already covers several pre-program forms. Program metavariables map to their patprog_constr, PreExprprog becomes PatExprprog, and PreParasg1, a plain list of assignments, becomes PatParasg1 with each assignment run through mkpatassign. The parser side now produces a parasgmv, a metavariable inside a parallel assignment, so a PreParasg3 with assignments before and after that metavariable can reach this match. I don't see a case for it, so it probably fails there.

I'll add a case that builds PatParasg3 the same way PatParasg1 is built. Both assignment lists go through mkpatassign with the same env and subst. The metavariable stays untouched through its parasgmv field. I'm not inventing a separate conversion for the metavariable because the other metavariable cases also just reuse what they already carry. Edge cases are empty lists on either side. I should also check whether a PreParasg2 form exists and is missing here too. A test should turn a parsed parallel assignment with a metavariable in it into a pattern and check that the assignments keep their order around the metavariable.